When a call comes in and auto-reply is on, the app texts and WhatsApps the caller the card link followed by the saved message. Two problems spoil this. If the saved message is longer than one SMS, the text does not go out whole. If it contains characters such as "&", the WhatsApp prefill gets cut off at that point because the text is glued into the link as-is. Callers should get the full card link and message, in one piece, by both SMS and WhatsApp, however long it is and whatever punctuation it has.

Today CallReceiver hands the reply ("Card Link :", the saved link, a blank line, then the saved msg) to SmsManager.sendTextMessage as a single string. That call covers one SMS. A shop's message that runs to a couple of sentences, plus the link, can exceed that, so a long reply does not reach the caller whole. The WhatsApp branch builds its URL by string concatenation, "phone=" + no + "&text=" + reply, and passes it to Uri.parse. Any "&", "#", "+" or similar in the message is read as URL syntax, so the text parameter ends early. Home's two share buttons build their WhatsApp URLs the same way and have the same fault.

For SMS I will split the reply with sms.divideMessage and send it through sendMultipartTextMessage. The phone then sends a concatenated message that arrives as one. I could split the string myself at a fixed length, but the real limit depends on encoding, and the parts would arrive as separate texts. divideMessage already knows both. For WhatsApp I will wrap only the text value in Uri.encode and leave the phone number and the api.whatsapp.com prefix alone. Encoding the whole URL would break the scheme and separators. I will apply the same fix to both buttons in Home. Their catch blocks also swallow the failure when WhatsApp is missing, so I will show a toast there, as CallReceiver already does. While in Home, I will also move the outgoing-call receiver into a field and unregister it in onStop, so it does not stay registered after the activity stops.

Edge cases: an empty link or msg still sends the "Card Link :" header with empty parts, and divideMessage should return one part for that. A short message should still go out as a single part. The encoding must survive newlines and apostrophes as well as "&", so the check has to compare the decoded query parameter with the original text, not the raw URL.

The tests need work. CallsTest's call() helper should clear and read the last multipart parameters from ShadowSmsManager instead of the single-text ones. Under Robolectric, divideMessage asks the "isms" binder service for subscription and IMS details, so I will register a proxy ISms through ShadowServiceManager. It answers 1 for ints, false for booleans and a plain Binder for IBinder: SIM 1, GSM, no IMS. The saved message becomes a long one containing "&".

The test should pin down three things: the SMS goes to the caller's number, it has more than one part, and the parts joined back together equal the exact reply. The WhatsApp intent should be checked with a shared helper in HomeTest, assertWhatsApp. It strips the query and compares the base URL, then compares getQueryParameter("phone") and getQueryParameter("text") with the expected values. HomeTest's share test will use the same helper with a message containing "&". I will also add a test that the outgoing-call receiver is registered after a restart and resume, and gone after pause and stop.